The horizontal sliding container in the calendar widget package has an unclear class name, MySlideView2. It reads like a leftover scratch copy, not the one real slide view, and every helper that drives its motion has to use that name too: the fling, the settle scroller and the linear slide scroller. The class should be renamed to something plain and descriptive, and each reference to it updated. Scrolling, flinging and settling behaviour must stay exactly as it is.

SlideFling holds a reference to the slide view and reaches into it through static accessors. It sets the touch state to 4 when a fling starts and to -1 when it finishes. On every run it checks that the state is still 4. When the overscroll fling ends, it lazily creates a SlideScroller, stores it on the view and starts it with the view's current overscroll. Every one of these calls names MySlideView2, as do the field type, the constructor parameter and the import.

I'm renaming the class to SlideView in its own file. That file also needs its static accessor signatures changed to take a SlideView. Then SlideFling, SlideScroller and SlideScroller2 each need the import, field, constructor parameter and static call sites switched over. This is a pure rename. It uses no typedef-style subclass and keeps no old name around for compatibility, because a second name would keep the confusion alive. The magic touch-state values 4 and -1, and the fixed 70 ms fling duration, stay untouched; cleaning those up belongs in a separate change. The view does declare named TOUCH_STATE constants, but they are private, so the helpers can't use them without a visibility change.

Other code is likely to be affected, and I still need to check it. Layout XML probably names the view by its fully qualified class, and any activity or widget code that looks it up or casts to it needs updating. Otherwise inflation fails at runtime rather than at compile time. A full build catches the Java references. A test should inflate the layout that contains the view, then drive a slide that overscrolls past an edge. It should check that the touch state returns to -1 and that notifyScrollStateChanged(0) fires, so it can confirm that behaviour is unchanged.